In the save-name handler of the html_2 MIDlet, the flag that decides whether a typed file name is accepted is called `z`. That name says nothing about its purpose, which makes the rule about rejecting empty names and names starting with "mlhtml" harder to follow. Give it a descriptive name without changing behaviour.

When `nameOkCommand` fires with `nameMode` at 0, the handler reads `nameField` into `string` and starts a boolean `z` as true. It sets `z` to false when the name has at least six characters and begins with "mlhtml", or when the name is empty. Only when `z` is still true does it append the chosen extension from `extensionChoice` and carry on. The flag is just "is this name acceptable", so I'm calling it `valid`. I could fold both checks into one expression, but keeping the two separate assignments leaves the control flow exactly as it is, which keeps this change free of risk.

The variable is local, so the edit touches only its declaration, the two places that set it to false, and the check. The comment above the checks already describes the rule. Nothing else should need to change. The existing behaviour is what a test should pin down: an empty name and an "mlhtml…" name are rejected and the form stays open, while a name like "page" with "htm" selected still becomes "page.htm".